The renew-way request to the product first-screen batch-info endpoint declares its response as an address click listener, which is not a response model. Retrofit cannot map the JSON reply into a usable result. Callers need a proper JSON response object back.

Right now `requestRenewWay` in `ShopKotlinRetrofitService` is a suspend POST that sends a `ShopFirstScreenReqBean` as the body. Its return type is `AddressItemClickListener`, and the name suggests a UI callback, not something a converter should build from the server's JSON. Because the return type is a contract for deserialization, the coroutine caller either fails at conversion or gets an object it cannot make sense of. The clean fix is to return the shared `JsonResponseBean` from the classify data package. That keeps this call consistent with the project's generic response wrapper, and I avoid defining yet another one-off bean.

The `AddressItemClickListener` import then goes away. Every call site of `requestRenewWay` probably needs a look so it reads fields from `JsonResponseBean` instead, and I should check whether the old type is still used anywhere else. A test should stub the endpoint with a sample JSON reply and assert that the suspend call returns a populated `JsonResponseBean`.